The "Me" screen no longer lines up with the rest of the app. The view-binding names, the user-preferences lookup and the view-model login entry point it uses are out of step with the rest of the codebase, so the fragment probably no longer builds. The rest of the app now uses names based on the layout view IDs and a single login entry point. The "Me" screen should follow the same names. Its behaviour must stay the same: the login/VIP labels, the status-bar padding, the customer-service entry, and the login and VIP taps.

Today `MeFragment` reaches its views through binding properties such as `goLoginLayout`, `goLoginText`, `openVipText`, `contentLayout` and `servicesLayout`. Its click handler, though, already switches on `R.id.rl_go_login`, `R.id.ll_services` and `R.id.ll_open_vip`. With IDs like those, view binding generates camel-cased fields such as `rlGoLogin`, `llServices` and `llContent`, not the descriptive names the fragment uses. Sibling screens are moving the same way. `ChangerPlayerActivity` uses `llVoice`, `tvTime` and `ivPlayer`, `VipFragment` uses `tvOpen` and `tvTitle`, and `VoiceChangerActivity` uses `tvTime` and `ivVolumes`. So I'll switch this fragment to the ID-derived names: `rlGoLogin`, `tvGoLogin`, `tvOpenVip`, `llContent` and `llServices`. I still need to confirm in the layout that the text views really are `tv_go_login` and `tv_open_vip`, and that the content container is `ll_content`.

The second mismatch is the login entry. The fragment calls `viewModel.openAuth(...)` in two places. `HomeFragment` is moving from `startLogin` to `startOneLogin`, and `ChangerPlayerActivity` is now calling `startOneLogin(this, openVip = false)`. So `startOneLogin` with an `openVip` parameter is the shared entry point, and I'll call it here too. I'm not adding a local wrapper or keeping `openAuth` as an alias. Every screen should go through one function, so the login and VIP paths cannot drift apart. The login row passes `openVip = false` explicitly. The VIP row relies on the default, and I need to check that the default in `startOneLogin` means "open VIP", as `openAuth` did. Otherwise tapping "马上开通" would only log the user in.

Third, `onResume` reads the id through `UserPrefs.getUserId()`. I'll move it to `getUserIdOrDefault()` to match the preferences API. The `isNullOrEmpty()` check stays, so a missing id and an empty id both still show the login entry. I should look at what that function returns as its default. If it were ever non-empty for a logged-out user, the fragment would call `loginWithCachedToken(false)` instead of re-enabling the login row.

The edge behaviour has to survive the renames unchanged. `updateUserInfo` still disables the login row only for a non-empty `userid`. It still shows `"ID:"` plus the numeric id plus 10000, falling back to 0 for a non-numeric id. It still sets "已开通" only when `viptype > 0`. The status-bar margin is still applied only when the content's layout params cast to `FrameLayout.LayoutParams`. The services row still gets the QQ tag and is hidden only when `open` is false. `onResume` still re-enables the login row, because `updateUserInfo` disables it after a login.

A test should pin down a few things. With no stored id, resuming leaves the login row enabled with "去登陆/注册" and "马上开通". With user id "25" and `viptype` 1, the screen shows "ID:10025" and "已开通", and the row is disabled. A kefu result with `open = false` hides the services row. Tapping the login row and the VIP row reaches `startOneLogin` with `openVip` false and the default, respectively.